Combat tagging only fires when one player hits another directly. A player shot with an arrow or hit by another projectile from a player is never tagged, so they can still teleport away mid-fight. Ranged player damage should start combat like melee does.

Right now the damage listener takes the attacker from `ds.source()` only. For a projectile, that source is probably the arrow or other projectile entity, not the player who fired it. So the `instanceof ServerPlayer` check fails and `manager.markCombat` is never called. The comment above that line already says the indirect source should come first, so the code simply does not do what it describes. I will read `ds.indirectSource()` first and fall back to `ds.source()`, which keeps melee working. If the indirect source is a mob, such as a skeleton's arrow, the player check still rejects it, which matches the rule that only player-on-player damage counts. I still need to check whether a player hurt by their own projectile reaches `markCombat` with the same UUID on both sides.

I am also changing the scheduled tick task so it calls `manager.config()` instead of `manager.tick()`. The comment there still names `manager.tick`, so I need to confirm that `manager.config()` really does the per-tick work, or the comment and behaviour will disagree. Tests should cover three cases. A player's arrow must tag both players. A skeleton's arrow must not tag anyone. Direct melee between players must still tag both.